A value that starts with #AD# is supposed to add ad-blocking rules, but today the rules after the prefix are dropped and nothing is installed. Custom rules also go to whatever rule file sits first in the list. At startup that can be a subscription file, and when the list is empty the call fails. Separately, a whitelist (@@) rule in a later rule file does not unblock an address that an earlier file blocks. Each line of an #AD# value should become a custom rule stored only in the custom file, and a whitelist rule in any active file should let the address through.

Right now `ExtendUtils.installFromValue` takes `value.substring(4)` for the #AD# case, ignores the result and returns, so the rules go nowhere. The obvious fix is to split the rest into lines and pass each one to `AdManager.putCustom`. But `putCustom` writes to `ruleFileList[0]`. The custom file is put at index 0 under the write lock only once it loads. If subscription files load first, a rule can land in a subscription file, and an empty list throws. So `putCustom` should find the custom file by its ID through `getAdFile(0)`, do nothing when it is missing, and hold the write lock while it writes. I prefer that to relying on load order.

The blocking lookup walks `ruleFileList` and, for each file not stopped, checks the disable list, then that file's `wr`, then its `r`. It returns on the first `r` hit, so a `@@` rule in a later file is never reached. Before returning an `r` hit, it should check whether any active file's `wr` matches. Stopped files should stay skipped there as well.

In the ad test, I install "#AD#||ads.example.com^". The custom file should then read exactly that rule plus a newline, and the address should be blocked. Next I import a subscription file, take the custom file out of the list, and call `putCustom`. The subscription file's text must not change. Then I clear the list and call `putCustom` again, which must not throw. In the existing blocking test I import a second file holding only "@@||track.example.net/ok/". An address under /ok/ must pass, and another track.example.net address must stay blocked. A matching script-install test belongs in the scripts tests, since the same entry point also handles marked script values.